The picker launcher type in MediaSelector.registerPicker, and in the code that registers and launches that picker, is an opaque class named `e` (elsewhere `e_2`). Callers cannot tell from the signature that it carries the bottom-sheet picker's parameters. The type should have a descriptive name.

Right now `registerPicker` in `MediaSelector` returns `ActivityResultLauncher<e>?`, with `e` imported from `com.luck.picture.lib.bottom.view`. Other files refer to the same parameters object as `e_2`. The name hides what the object is. It holds a `Config` and the callback that receives the picked `LocalMedia`, and it is what `PictureBottomSheetDialogFragment.newInstance` and the cloud drive launcher take. I am giving it a descriptive name, `PictureBottomSheetParams`. A typealias or a wrapper would leave two names in circulation.

The rename has to reach every user together, or the build breaks. That includes `SelectManager`, `FileSelectDependency` with its unchecked cast in `registerPicker`, `FileSelectDependencyImpl`'s `ActivityResultContract`, the `u_2` helpers and cloud-drive maps, `FileSelectParamProvider.k` and `v.b`. Nullability stays exactly as it is, with `PictureBottomSheetParams?` on the cloud drive launcher and non-null here. Behaviour should not change. Compiling the whole project is the real test, and a picker launch that still delivers selected media to the callback confirms nothing shifted. Java callers of the `@JvmStatic` helpers probably need a look too.